The fling handler on the touch list view is hard to read. Its event parameters are called motionEvent and motionEvent2, which do not match the platform's e1/e2 convention, and it builds its result through a mutable flag with an if/else. Behaviour must stay exactly as it is: a fling counts as handled only while a drag is in progress.

Right now onFling declares a boolean b, sets it to true inside the branch where TouchListView.getDragView(listView) is not null, sets it to false in an else, and returns it at the end. Inside the drag branch it checks velocityX > 1000.0f and whether the second event's X lies beyond two thirds of the drag view's drawing rect. If so it stops dragging, runs the remove callback and resets drag state. The flag adds nothing because only the final return reads it. I'll return true at the end of the drag branch and false after it, and rename the parameters to e1 and e2, which reads more naturally with the GestureDetector API.

This is purely a readability change, so the logic must not move. The comparison, the threshold, and the order stop-dragging, callback, reset all stay the same. e1 is still unused. A test should confirm that onFling returns false when no drag view exists. It should also confirm it returns true during a drag whether or not the swipe-to-remove condition fires, and that removal happens only for a rightward fling past two thirds of the width.